SQLite data sources don't get their scripts read in SQLite's SQL dialect. PostgreSQL data sources already do: their driver names a dialect. The SQLite driver names none, so its scripts fall outside a matching dialect. SQLite data sources should behave the same way. Their introspected column types should also appear exactly as declared, for example INTEGER and TEXT.

Among the built-in drivers, only postgresql has an SQL dialect set, via setSqlDialect("PostgreSQL"). The comment there explains why: no database dialect is registered for POSTGRES, so the driver's named dialect is what scripts get read in. SQLite is in the same position, since it also has no registered database dialect. Its driver, built with both the file URL template and the in-memory one, never names a dialect, so nothing picks one for its scripts. I'll call setSqlDialect("SQLite") on the sqlite driver and widen the comment to cover both. Registering a full database dialect for SQLITE would be a much bigger job. The driver-level name is the mechanism already used for PostgreSQL.

The string "SQLite" has to match a dialect name that actually exists. That still needs checking. On the test side, JdbcIntrospectorTest already asserts the PostgreSQL column types as declared. I'll pull that query into a types(dataSource, table) helper. Then I'll add an assertion that SQLite table t reports INTEGER and TEXT, without a size the driver might attach to a type declared without one.